The sneak-offset code in the hair and beard models uses opaque local names like f, f2 and f3. This makes it hard to tell which value shifts pieces vertically and which shifts them along the depth axis. The locals should get descriptive names, with rendering behaviour unchanged.

In ModelCapelli1, when func_70093_af() reports sneaking, two locals are assigned to field_82908_p and field_82907_q on capelli1pezzo1 and capelli1pezzo2. One local is 0.08726646f and the other is -0.01f, named f and f2. ModelCapelli2 and ModelBarbaNano2 follow the same pattern, with f3 in one of them. These inconsistent, meaningless names hide that one value drives field_82908_p and the other drives field_82907_q. I name them offsetY and offsetZ after the field each one feeds.

This is a pure rename with no change to values or logic. I keep the odd zero expression (float)Math.PI*0.0f/900.0f and the per-piece assignments as they are rather than simplifying them, to keep the scope small. The same rename goes into the else branches of the sibling models where they declare locals, and probably into other model classes that repeat the block. Those still need a look. Each renamed literal must stay on the same field, and a check that the sneak offsets are unchanged while sneaking and after standing up covers it.